The composable lambda classes for the sync menu, and a few sibling screens, start their invoke paths by copying captured fields such as viewModel and menuExpanded into local variables. Those locals are then used everywhere below. This makes the code harder to read, because it is never clear whether a name is a fresh value or just an alias of a field. It also adds noise when the code is compared with the other composables. I want the fields read directly where they are used. The behaviour must stay exactly the same, including the remember and changedInstance keys and which state each action is bound to.

The menu content class carries its captured values as fields: viewModel, menuExpanded, inputDialogShown and infoDialogShown. In the menu-items branch, invoke first does `MainViewModel viewModel = this.viewModel` and later `MutableState menuExpanded = this.menuExpanded`, then uses those locals everywhere. They feed the household title, the changedInstance checks, the constructors of ToggleSelectionAction and NavigationAction, and more. The top-bar branch does the same with its own local viewModel and local menuExpanded. Those locals are used for pcReachable, the syncing tint, the StateSetter2 open and dismiss setters, the expanded flag, and the nested SyncMenuContent passed to rememberComposableLambda.

The locals add nothing. Each one is assigned once from a field of the same object and is never reassigned, so a local and its field are always the same reference. Meanwhile inputDialogShown and infoDialogShown are already used bare, next to aliased names, so the reader has to check which names are copies. The sibling classes (the albums lambda, the connect screen, the sync screen content) have the same habit with items, handler, target, selectedPc, codeInput, payload and so on. I plan to apply the same cleanup there, so all of these classes read alike.

I could keep a local but give it a distinct name, or make it final. That still leaves two names for one value, which is the confusion I want gone. Reading `this.viewModel` at each use is slightly more verbose, but it is unambiguous. The cost is nil, since every read is of a field set at construction. I am not touching the remember structure. The group keys such as 1519775092 and 358276964, the empty-sentinel checks and the action codes 0, 1, 12, 17 and 18 all stay as they are.

The main risk is changing meaning by accident. Each `changedInstance(viewModel)` must become `changedInstance(this.viewModel)` against the same object, or the recompute key drifts. The ToggleSelectionAction instances remain created once only, keyed on nothing. The comment already notes that a later different menuExpanded or dialog state keeps the first action. That caching behaviour stays exactly as it is; I am not addressing it here. I also need to catch every use of the removed local, including the one inside the nested SyncMenuContent constructor and the syncing cast in the tint branch. Otherwise the file will not compile, which is the good outcome, or it will pick up a shadowing name elsewhere in the method. I should grep for any other local named viewModel or menuExpanded in the method scope before removing the declarations.

In the other files the removed locals include a few typed Object aliases, such as items, target, handler and payload. The casts at their use sites must move onto the field reads, for example `(List) this.items` and `(UploadState) this.payload`. Some locals are only stashed and never read in a given branch, and those can simply go. Other files not covered here probably need the same pass and still need a look.

A test should pin down identical behaviour. Opening the menu sets menuExpanded to true, and dismissing it sets it back to false. The connect-TV item and the appearance item toggle their dialog states. The send-folder and unpair actions reach the view model and close the menu. The status button triggers the view model action. The tint follows pcReachable and syncing. It is also worth a recomposition check: a new viewModel instance should rebuild the NavigationAction and SortActions lambdas, while the toggle actions stay the same instances.